In the community list fragment, following a user or liking a post can crash or update the wrong entry. This happens when the list reloads or shifts between the tap and the server's reply. The result handler looks the item up by the position that was tapped, and that position may be out of range by then, or may now hold a different item. Also, community events are received on a background thread even though that handler works with UI-side state. Results should apply to the item the user actually tapped, without crashing.

Right now the concern and praise listeners save only the tapped position in actionPosition, which both kinds of tap share. When the LiveData result comes back, the observer reads adapter.listData[actionPosition]. If a refresh or load-more has replaced listData in the meantime, that index can be out of bounds, which throws, or it can point at another row. The ConcernEvent would then go out with the wrong userId, and the praise update would hit the wrong post.

I'll keep a separate item reference for each kind of tap, concernItem and praiseItem. Each listener fills its own from adapter.listData.getOrNull(position) at tap time, and each observer uses that reference, returning from the observe block if it is null. With two fields, a praise tap between a concern tap and its reply no longer swaps the target. Looking the item up by userId when the reply arrives is another option, but it doesn't fit praise, and the reference from tap time is exactly what the user meant. I'm leaving actionPosition as it is, because the code after the lookup probably still uses it to refresh the row. That path still needs a look for the stale-index case.

Separately, onCommunicationEvent adds to listEvent from a BACKGROUND thread, and that list is probably read on the main thread. I'll switch it to ThreadMode.MAIN so access happens on one thread. Tests should cover these cases: a reload between tap and reply doesn't crash and posts the event for the tapped item's userId; a concern tap followed by a praise tap still reports the right user; and a null item skips posting.